The supporters list row adapter of the gift support screen, SupportUserItemProvider, does not build. The circular avatar is set up by writing straight into ShapeAppearanceModel's fields and by calling corner and edge treatment constructors that the Material library does not offer. The bind error handling calls a kotlin.Result helper that Java cannot reach by that name. GiftSupportFragment also needs to create this adapter without passing a layout. The class should compile, keep the avatar a full circle, keep printing bind failures without rethrowing them, and default to the item_support_user row layout.

Today the bind code returns early with the row set to visibility 8 when there is nothing to show. Otherwise it shapes avatarView and colours rankText and goldsText. The avatar shape comes from a ShapeAppearanceModel made with new ShapeAppearanceModel() and then filled in field by field: topLeftCorner, topLeftCornerSize, topEdge and the rest. Its corners are CornerTreatment(0) and its edges are EdgeTreatment(0). Material's model is immutable and is meant to be built through ShapeAppearanceModel.builder(). Neither treatment class has a constructor that takes an int. So this block cannot compile against the library, and even in principle it does not say "round" anywhere. A plain CornerTreatment is only the base class.

The intent is written in the comments. A RelativeCornerSize of 0.5 on every corner should make the avatar a circle. For that the corner treatment has to be RoundedCornerTreatment, so I use it for all four corners and the default EdgeTreatment() for the four edges. I then build the model through the builder, with a setter for each corner, corner size and edge. I could shorten this to setAllCorners or setAllCornerSizes. I keep the four explicit variables and setters instead, because they match the existing structure and the comments. Either way the result is the same circle, and setShapeAppearanceModel receives a finished, immutable model.

The error path computes the result inside a try, with ResultKt.createFailure(th) in the catch. It then calls Result.exceptionOrNull(result), but kotlin.Result's static helpers are not callable by that name from Java. Other files in this set settle this in two ways. Some switch their import to a small lang.Result helper. UserItemProvider, UserItemAdapter, TribeInfoCallback and ThemeAdapter inline the check instead: take result instanceof Result.Failure and read its exception field, else null. I follow the inline form here to match its sibling UserItemProvider, and it needs no new import. The Outcome helper's unwrapping of a boxed inner result is probably unnecessary. This result is filled directly by a single try/catch, not nested inside another runCatching.

Behaviour on failure stays as the comment says: the throwable is printed with printStackTrace and never rethrown, so a row can still be left partly bound. A success value is not a Failure, so error is null and nothing is printed.

The constructor that takes a layout id remains. I add a no-argument constructor that delegates with R.layout.item_support_user. The new typealias GiftSupportHeaderAdapter points at app.level.SupportUserItemProvider. The fragment probably constructs that alias with no arguments, which is why this constructor is needed. I still need to check that R is imported in this file, and that the fragment's call sites resolve to the new constructor and not to the int one.

A test should pin down four things. First, that a bound row's avatar model has a RoundedCornerTreatment with a relative size of 0.5 on every corner, so it renders as a circle. Second, that an exception thrown while binding is caught and reported, not propagated. Third, that the hidden-row branch still returns before any shaping. Fourth, that the no-argument constructor gives an adapter whose layout is item_support_user.